SubmitListHandler no longer builds against the current project. It collects untyped paging data, imports the binding from an old package, and calls a view on the binding that does not exist anymore. Related-post lists should reach the page detail screen again, correctly typed.

Right now SubmitListHandler is a FlowCollector of PagingData<Any>. It casts owner.binding to PageDetailBinding, imported from the bindings package, and calls submit on binding.pageView. The fragment already talks to the layout only through binding.custPagesView (setLeftButton, f, g and so on), so pageView is probably a stale name and the bindings import probably is too. The generated binding now lives under databinding, so I switch the import there and submit to custPagesView.

I also narrow the element type to PostItem from app.post.list. That is intended to make the collector match what the related-posts flow emits and what custPagesView.submit accepts. Still to check: that the flow collected in loadSortedPosts is typed as PagingData<PostItem>, and that submit takes that type. If either one is still typed as Any, compilation fails at the call site. A test should collect a small PagingData<PostItem> and confirm custPagesView receives it.